When the screen stops before its service connections arrive, the cache service binding can be left in place, and the next start may bind it again. Every binding the screen requests should be released when it stops, even one that has not connected yet.

In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is discarded. cacheBound therefore only becomes true later, probably inside cacheConnection's callback. If onStop runs first, its cacheBound check skips the unbind, so the binding outlives the screen, and the next onStart binds again. The fix is to take cacheBound straight from bindService's return value. A true result means a binding request exists that must be released, whether or not the connection has arrived. Tracking a separate pending flag would be possible, but the return value already says exactly that.

The player binding has the same gap. onServiceDisconnected clears only serviceBound, so onStop should also consider serviceStartRequested when deciding whether to unbind. I am updating that comment to match, and onStop's condition still needs a look. The other audio screens need the same two edits. A test should stop the screen before either connection is delivered and check that both are unbound. It should also check that repeated start/stop cycles never bind twice.